The shop screen opened from the catalogue jobs flow has no test coverage for its cart badge. Adding a product there should make the badge appear with the cart's item count. Without a test, a regression in that badge would slip through unnoticed.

The test already opens the Green Grocer shop from the shops list, waits for its products, and checks that productssRV holds five items before moving on to the tabs. Nothing checks that adding a product updates cartCountTV. I want to click addtocartTV on the first product, wait until the fake server's cart for shop "5" has quantities in it, then wait until the badge is shown and its text equals the summed quantity. I cap the expected text at two characters with take(2), since the badge probably only fits that many. I don't hard-code 1, because the cart might already hold items from earlier steps.

Since the test goes on to the tabs afterwards, the new step must not leak cart state. I deep-copy the items array before clicking and put it back after the assertion, using an empty JsonArray if there was no cart. That relies on server.cartOf returning a mutable JsonObject, which still needs a look.